Several Robolectric tests, DynamicDetailActivityTest among them, open with the same preamble: reset the backend, sign in a seed parent, start MainActivity and wait a fixed time. The copies drift (3000 ms here, 2000 ms elsewhere), and none waits for the home screen to actually be ready. One shared way to reach a signed-in home is wanted, so tests start from the same place.

Today aSchoolPostIsCommentedAndCollected resets Host.backend(), calls TestBackend.signIn with "13800000001"/"123456", starts MainActivity, runs 3000 ms, then opens ClassPhotoActivity and clicks the first post. InformActivityTest, NoBBPopTest, ClassPhotoActivityTest and MessageFragmentTest repeat this with small differences. MessageFragmentTest waits 2000 ms. ClassPhotoActivityTest runs no time at all and instead polls for Constans.CHOOSEBB. NoBBPopTest signs in as a different phone. The fixed run only guesses when the home has loaded, so I'll move the whole sequence into the shared test helpers beside shows and rowWith. It will be a Host extension that takes the phone number, defaulting to the seed parent, and returns the main Activity. After the run it also waits for the bottom bar, include_main_rg, so every caller starts from the same readiness point.

Here that means replacing four lines with host.signedInHome(). The MainActivity import and the unused assertTrue import can go, and so can the stray blank line. Each converted test should still reach the same state as before: this one should still find act_recycler populated and open the post, and the no-child phone in NoBBPopTest should still get its prompt.